Tests built on the shared AppTest base leak state into each other. The setup already wipes the cached preference files so every test starts like a fresh install, but the network client singletons and the EventBus default instance outlive a test and carry its state into the next one. Tests should behave as if each runs in a brand-new process, so their results do not depend on the order they run in.

Right now pointAppAtStandIn walks the declared fields of PrefUtility and SharedManager and nulls any field typed SharedPreferences. That covers the preference caches but not the lazily created singletons. The nohttp classes CallSever, CallSever1, CallSeverAbnormal, CallSeverForYS7 and CallSeverNew probably each keep a static instance of their own type. EventBus probably does the same with its default instance, so subscribers registered by activities in one test can still receive events in the next. Those instances are the likely leak. I want to reuse the existing reflection loop rather than write a reset method for each class. EventBus is a third-party class, so I can't add one there anyway.

I'll widen the class list and the field test. A field gets cleared when it is static, not final, and typed either as its own declaring class or as SharedPreferences. The static check matters because calling set(null, null) on an instance field throws, and the wider list means I can no longer trust that every matching field is static. The non-final check skips eagerly built constants, which can't be reset reliably by reflection. Matching only on the class's own type or SharedPreferences keeps the reset narrow, so unrelated statics such as queues or configuration stay as they are. I still need to check whether any of these classes holds its singleton under a different type, like an interface. A useful test registers a subscriber or starts a request in one test, then asserts that a fresh instance shows up in the next.